The buy-VIP screen records its "openPagePay" analytics event through `com.umeng.analytics.b.onEvent`, an unclearly named Umeng class, and passes an extra trailing `0`. The same pattern appears in other screens. Events should go through Umeng's documented `MobclickAgent.onEvent(context, eventId, label)` call so tracking stays reliable and readable.

Two places in this activity call `com.umeng.analytics.b.onEvent(BuyVipActivity.this, "openPagePay", "openPagePay", 0)`: the click handler for the experience button and `onItemClick` of the `VipGoodsView.OnItemClickListener`. Both fire the event before `AppUtils.isLogin` is checked. The name `b` says nothing about its purpose, and the meaning of the trailing `0` is unclear. Relying on the public entry point is the safer choice. I'll switch both calls to `MobclickAgent.onEvent` with the context, event id and label, and drop the fourth argument. I'm not wrapping this in a helper because each call site is a single line.

The event id and label stay "openPagePay", and the ordering before the login check stays as it is, so dashboards see the same event. The same switch is needed in `OrderDetailsActivity`, `MainFragment` ("startSS") and `SignInRewardActivity` ("tranSign"). I also want to check for any remaining imports of `com.umeng.analytics.b`. A test should confirm that each of the two click paths sends exactly one "openPagePay" event with that label, whether or not the user is logged in.